Turning on debug output in BasicMorphV2 crashes the morph while it prints each point, so the debug mode cannot be used. A morph that has just been read from storage may also fail to be drawn fresh. Debugging should work, and a loaded morph should always draw.

In the point loop, the debug printf has a format string with two %6.2f specifiers, but it passes i, points[i].x and points[i].y. The first specifier therefore gets the int i. Java's Formatter rejects an integer for %f, so the call probably throws an IllegalFormatConversionException the first time debug is true. The fix is to drop i so the two floats line up with the two specifiers. I could add a %d for the index instead, but the text already says "points[i]" literally, so the smallest fix is to stop passing i. The other file with the same debug print in its point loop has the same fault and needs the same fix.

In read, after loading the stored polygons, the code sets needsRebuild to false and dirtyRender to true, but leaves dirtyDraw alone. A morph loaded into an existing instance may then keep a stale draw state. I will also set dirtyDraw to true there. Tests should run the point loop with debug enabled and check that it does not throw. They should also check that a freshly read morph reports that it needs drawing.